The push prompt view model no longer lines up with the tracker and use case it calls: its named arguments and its view-count accessor are out of date, so the module probably fails to build. Impression and CTA-click events should still report the page and the current prompt view count.

Today the view model calls riftTracker.trackPushPromptImpression and trackPushPromptCtaClick with named arguments pageName and promptViewCount, and it reads the count through pushPromptUseCase.getPhotoPushPromptViewCount(). The tracker probably now names these parameters section and numPromptViews, and the use case probably exposes the count as a photoPushPromptViewCount property, so these call sites need updating. I keep the named-argument style and only swap the names, with pageName still passed as section. I do not switch to positional arguments, because named ones keep the two values clearly labelled and show at a glance which is which.

Ordering is the one thing I must not disturb. onPhotoPushPromptViewed has to run before the count is read, so the impression includes the current view. The CTA click must also be tracked before openNotificationSettings sends the user away. A test should check that an impression reports the count after the increment, with the page passed as section. A second test should check that the click event fires before the settings navigation. Any other callers of the old tracker or use case names probably need the same rename and still need a look.